The gallery fragment still goes through the old DeferredHelper to run the shared photo loader, while the rest of the app is moving to the common async helper. Gallery loading should run through the same async path as the other screens, with unchanged behaviour. Callers should also be able to create the fragment directly from the class, not only via its companion.

Right now loadPhotos asks DeferredHelper.Companion.getInstance() for a deferred manager, calls when on GalleryPhotoLoader.instance, and handles the result in a DoneCallback. A non-empty list goes to the adapter. An empty list only swaps in the empty view and leaves the adapter's previous data alone. The other screens I'm touching, such as the search fragment, the detail activity and the search activity, now import lib.app.common.base.util.AsyncHelper. So the gallery fragment should use AsyncHelper.INSTANCE.getManager() too. The when/done callback should stay exactly as it is, since only the entry point to the manager differs. I'll update the import and the doc comment to match, and I'll check that no other use of DeferredHelper is left in this file.

I also want a plain static newInstance() on GalleryFragment that forwards to Companion.newInstance(). That way Java callers don't have to reach through the nested Companion class, and the companion factory stays the single place that builds the fragment. A test should confirm that an empty loader result still keeps the adapter's old items and shows the empty view. It should also confirm that the static factory returns a GalleryFragment.